The preferences module no longer gives out the PreferencesStore wrapper: the shared store is now an RxSharedPreferences built straight from the SharedPreferences handed in. The factory that builds OnboardingPrefs still asks for a PreferencesStore and calls the old module method, so it no longer fits the graph. OnboardingPrefs should be built from the RxSharedPreferences store, like the map and search settings repositories, so the component wires up and onboarding state reads the same preferences file.

Right now RepositoryFactoryW9 holds a Provider of PreferencesStore. Its get() casts what that provider returns and passes it to provideRepository, which calls PreferencesModule2.Companion.onboardingPrefs and wraps the result in checkNotNull. The upstream factory, PreferencesStoreFactory2, now produces RxSharedPreferences through provideDefaultRxPreferences. The module's companion methods are being moved to RxSharedPreferences parameters and provide-style names, so both this factory's input type and the method it calls are stale. I could put an adapter back that turns RxSharedPreferences into a PreferencesStore, but every sibling factory (map settings, automatic map download, search settings) is switching to the Rx type. A one-off bridge would keep the old wrapper alive for this single binding.

So I retype the field, constructor, create and provideRepository to RxSharedPreferences, and change the cast in get(). The call becomes PreferencesModule2.Companion.provideGeneralRepository. I still need to check that this method really returns something assignable to OnboardingPrefs, because the explicit cast would otherwise only fail at runtime. The class Javadoc names the input type, so it changes too. The checkNotNull wrapper and the fetch from the provider on every call stay as they are. The parameter name preferencesStore can stay. A test should build the factory over a provider of RxSharedPreferences wrapping a known SharedPreferences, then check that get() returns a non-null OnboardingPrefs that reads values from that same file.